Several test classes each keep a private copy of the same helper that reads the message text of the latest alert dialog, and MessagesTest spells the same Robolectric shadow chain out inline at each dialog assertion. The duplication makes dialog checks noisy and easy to drift apart. Every test should check dialog messages the same way, from one shared place.

Today AccountTest and PlacesTest each declare a private latestDialogMessage() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and turns getMessage() into a string. MessagesTest has no such helper and writes that full chain inline, once in the location-disabled test and once after sending a suggestion. The behaviour is the same everywhere, so I move it into AppTest as a protected static method, since AppTest is already the shared base that holds looper and start helpers. I delete the private copies so they don't shadow the inherited one, and I replace the inline calls in MessagesTest with the helper.

The method has no state, which is why static works. It still throws if no dialog exists, just as the inline code does. That is why the suggestion test keeps its waitFor on a non-null dialog before asserting. The assertions compare against the same strings as before, the loc_disabled resource text and "Thank you for your suggestions.". So the tests should pass unchanged, and the pass itself is the proof that nothing regressed.